The adapters and activities carry redundant code. Each one calls toString() on a film name that is probably already a String, and it casts every findViewById result to a view type the field already declares. These add noise and draw lint warnings across Music and its sibling adapters. The code should read cleanly with the same behaviour on screen and on tap.

In Music, onBindViewHolder sets the title with film.getFilmAd().toString() and passes the same expression to gonder in the click listener. The holder constructor casts each findViewById result to TextView, ImageView or CardView. getFilmAd() probably returns a String, so calling toString() on it is a no-op. With the generic findViewById, the target type comes from the field declaration, so the explicit casts are redundant. The same pattern is copied into Beach, City, Ski, Port, Traffic and KameralarAdapter_, and the casts also appear in Player, TvSayfa and MusicSayfa. I am cleaning all of them at once so the adapters stay uniform.

I need to confirm that getFilmAd() returns String. If it returns CharSequence, setText still accepts it, but gonder's parameter type would matter. Null behaviour does change slightly. Today a null name throws at toString(). After the cleanup, setText accepts null and gonder receives null, so the failure may surface elsewhere or not at all. The field types must still match their ids, because a mismatch now fails at assignment rather than at an explicit cast. A quick check should confirm that each card still shows its name and that tapping it opens the same item as before.